In the incoming-message handler of ChatService, the array that holds a message's type and property values has the cryptic name tNp. That makes the code hard to read. Give it a descriptive name so maintainers can follow the code, with no change in behaviour. This is part of a wider readability cleanup of push and chat handling.

When a chat message arrives, the handler skips messages whose sender id matches our own user id. For the rest it calls Functions.getTypeAndProp with the application context and the message. The returned array is stored as tNp. Its last element becomes tag_status. Later, tNp[0] and tNp[1] are passed to Functions.newChatMessage as the type and property arguments when the received message is stored. The name tNp hides all of this, which is the only problem. Renaming it to typeAndProp matches the method that produces it and reads naturally at each index access.

The change is a pure rename of a local variable. Its scope is this handler block, so only the declaration, the tag_status assignment and the newChatMessage call need updating. The indexing stays the same: last element for tag_status, then 0 and 1. I am doing similar renames in the GCM push handler (vb, objs, ob2, msg1, objb) in the same pass. No new test is needed, but the existing message-receive path should still store the same type and property values as before.